The view binding classes look up child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource IDs. They should reference `R.id` so they match what the resource compiler produces and the bindings compile and resolve against the real layout IDs.

In `DialogEditinputConfirmBinding.bind`, each lookup assigns `id` from `R.ViewIds` (editText, iv_clear, textView4, tv_confirm, view), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way `id` names the missing view in the error. The Android resource class exposes view IDs under `R.id`, and the nested class name `ViewIds` is unclear. The other bindings still need a look to confirm they don't rely on it elsewhere. Switching to `R.id` is the direct fix. Adding an alias class would keep the odd name alive.

The same swap applies across the other bindings, including `LayoutItemCodeInputBinding`, which also imports `R.ViewIds` directly and needs that import dropped. The lookup order and the break-on-first-missing behavior stay the same, so the error still names the first absent view. A test should pin down that binding a layout without a given child throws naming that child, and that a complete layout binds.